After the merchant sign-up screen is recreated, for example on rotation or after the process is restored, a brand-new sign-up fragment replaces the one the system just restored. The user loses what they entered. The restored fragment should be kept so the sign-up form's state survives recreation.

Right now onCreate in EPassportSignUpActivity builds an EPassportSignUpFragment through newInstance("商家注册", "", true) every time it runs. It then calls replace into R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState, along with its arguments and saved view state. The unconditional replace throws that fragment away and puts a fresh one in its place. That is why the typed input disappears and the fragment gets created twice.

The usual fix is to add the fragment only when savedInstanceState is null. On any later recreation the restored instance stays in the container. Another option is to look the fragment up with findFragmentById and add one only if none is there. The null check is simpler and matches the normal Android pattern. I'll update the inline comment to describe the new behaviour. A test should recreate the activity and assert that R.id.container holds the same fragment instance as before, with its entered state preserved, and that a first launch still shows the fragment.